The push receiver crashes when a custom message or a tapped notification arrives with an empty or missing extras payload, because the parsed push data is then null. A push also leaks an asset file descriptor each time its sound plays. Malformed pushes should be ignored quietly, and sound playback should stop leaking resources.

In the custom-message handler, the receiver parses customMessage.extra into a PushEntity with JSON.parseObject and calls getType on it right away. The notification-opened handler parses message.notificationExtras the same way and passes the result to dealPushMsgJump. When the extras string is empty or null, the parse probably returns null, and the next call throws a NullPointerException. I add an early return right after each parse. Nothing sensible can be done with a push that carries no payload, so dropping it beats inventing a default entity. In the opened handler this also skips the log line for that tap. I am not adding null checks further down in dealPushMsg and dealPushMsgJump, because both callers now guard.

In play, openFd returns an AssetFileDescriptor that is never closed. I move it into a try-with-resources header. That closes the descriptor after setDataSource has used it, and the existing catch still logs any failure. Tests should cover null or empty extras on both callbacks, checking that no exception is thrown, and repeated plays, checking that descriptors stay closed.